The hashCode method of LogRequest uses placeholder local names (j, j2, str) that say nothing about what they hold. That makes the hash formula hard to check against equals. Give these locals descriptive names so the method reads clearly. The hash values themselves must not change.

Right now hashCode copies requestTimeMs into j, requestUptimeMs into j2 and logSourceName into str. It then folds each field into the running hash by XOR, multiplying by 1000003 after each step. A reader has to map j and j2 back to their fields before checking that every field equals uses is folded in, and the comment asks for exactly that check. I'm renaming them to time, uptime and sourceName. The expression structure, the operand order (time ^ time >>> 32 against uptime >>> 32 ^ uptime), the null handling for logSource and logSourceName, and the final QosTier.DEFAULT term all stay exactly as they are.

I'm not restructuring the formula, for example into Objects.hash. That would change the resulting values, and anything that depends on them, like stored hashes or ordering in tests, would probably shift. This is purely a rename. A test should pin hashCode for a fixed LogRequest to the same value as before, and it should confirm that equal requests still hash equally. The same kind of cleanup is being done in ReflectiveTypeAdapter alongside this.